The per-attachment holder that binds an attachment's data to its row view in the message screen is called `AttachmentInfo2`. That name says nothing about what the class is for, which makes the code around attachments harder to read. It should get a descriptive name everywhere it is used, with no change in behaviour.

The class now called `AttachmentInfo2` holds an attachment's fields (`partId`, `contentUri`, `downloaded`, `downloadable`, `status`, `mimeType`, `storageLocation`, `fileName`). It also binds to a row view (`bindAttachmentView`, `nameView`) and is stored as that view's tag. So it is really a view holder for one attachment row, and "Info2" hides that. I'm renaming it to `AttachmentRowHolder`. I'm leaving its fields and methods as they are so the rename stays purely mechanical.

In this listener, `onComplete` and the completion path both take the result of `MailMessageViewFragment.findAttachmentInfo`. Those are typed declarations, so they must follow the new type. I'm keeping the local variable `attachmentInfo` and the `findAttachmentInfo` method name, to keep the change small. Other users also need the new type: the attachment listener, `isViewableAttachment`, `addAttachmentView`, `addAttachmentNoImage`, `AddAttachedImageTask`, and the casts from `getTag()` in the click listener. A leftover cast would fail at compile time, since the old type no longer exists, so the build will flag every remaining reference. Behaviour doesn't change, so a successful compile plus the existing attachment download and progress flows should be enough to check it.